The fake SDK server can only answer a WeChat pay-result query with paid (success) or unpaid (Code 500). The real service can also report that a payment is still processing. Without a way to produce that answer, nobody can check how the pay page treats a pending result. The fake needs a switch that makes every result query answer "支付处理中" with Code 1, off by default.

Right now `weixinCallBack` looks up the order by `OrderId`. If the order is missing, or its pay type is not weixin, or its kind does not match, it answers 502. Otherwise it marks the order paid when `weixinPaid` is set, and answers `ok("支付成功")` or `fail(500, "未支付")`. Neither answer lets a test drive the in-between case. I'm adding a second flag beside `weixinPaid`, set through a synchronized setter like the existing one. When the flag is on, the callback returns `fail(1, "支付处理中")` before the order checks run. That way a test can hit the pending path with any order id, even one the fake never created, and for both the cashier and the monthly-card pay types. Because the early return comes before `markPaid`, a pending answer never marks an order paid, even if `weixinPaid` is also on.

The test setup that resets state between tests also has to clear the new flag, or it leaks into other tests. A test should open the pay page for pay type 0 and pay type 1, navigate to the paid URL, and pause and resume the page. It should then check that a toast reading "支付处理中" appears and that the pay listener hears nothing. The WebViewActivity message handling probably needs a look too: a fresh `Message` has `what` 0, so Code 1 might be read as some other outcome unless `what` starts at -1.